Several local variables and parameters across the app have misleading or sloppy names. In the coupon adapter, locals use the member-field "m" prefix (mPattern, mMatcher), which makes them read like fields. Rename them to plain, accurate names so the code is easier to read. Behaviour must not change.

In CouponAdapter.convert, a Pattern and a Matcher are created fresh on every call. They scan item.getCouponInfo() for runs of Chinese characters or digits, and the last token that parses as a float becomes the coupon. Both are locals, yet they are named mPattern and mMatcher. The "m" prefix is the convention for member fields elsewhere in this class (mContext), so the names suggest state that persists across calls. I'm renaming them to pattern and matcher. I'm leaving the regex, the parsing loop and the ignored NumberFormatException alone.

I considered hoisting the Pattern into a static field, since that is arguably the "proper" use of the m-style name. But that would change allocation behaviour, and this pass is naming only. TenCLockAdapter duplicates the same block, so it gets the same rename. The other renames in the pass (keyWork, preneter, view1/view2, parameter names in the presenter interfaces) follow the same cleanup idea. No test is needed beyond confirming that coupon amounts still come out the same.